ExperimentalConfig still persists itself through the old store types in de.galberex.base, including StoreField from the deprecated package. Other option classes in the project are moving to the de.galberex.pb store types, so ExperimentalConfig no longer fits with the configs it sits beside or nests. Callers that already hold a PbStore cannot hand it to ExperimentalConfig.restore.

ExperimentalConfig should save to and restore from PbStore, the same way its neighbours do. The persisted key names and the restore behaviour must stay exactly as they are, so that stored experimental settings keep loading.

ExperimentalConfig serialises itself with the base store API. store() fills a Store.Builder and writes productUpdate only when it is true. Builder.restore(Store) reads each boolean key through an Optional<Boolean> and applies it only if present. It reads the nested microsoftTeamsSba and customRpcServerOptions entries as Optional<Store> and passes them to ExperimentalMicrosoftTeamsSbaOptions.restore and RpcServerOptions.restore. The keys come from two private enums, Values and Stores. Both implement the deprecated StoreField and wrap a StoreAddress built from a fixed string. Argument checks go through Arguments.checkNotNull.

The problem is not a bug in that logic. The surrounding config classes are being moved onto the pb package, and this class has to follow. The telephony preset options and the AAD authorization options are already being switched from Store, StoreAddress, Optional, Arguments and the deprecated StoreField to PbStore, PbStoreAddress, PbOptional, PbArguments and PbStoreField. If ExperimentalConfig stays on the base types, a parent config cannot nest it in a PbStore. It also cannot take nested children that now restore from PbStore.

I am making this a straight type swap, not a redesign. One tempting option is to drop the enum key holders and use string literals directly. Another is to change store() so it always writes every value. Both would touch the persisted format, and the Javadoc on the enums warns that the key names are that format. So the enum constants and their strings stay as they are, and so does the conditional writing in store() with its comment about the inverted check for provisioning. In the enums, only the implemented interface, the address type and the argument check change.

Booleans and Overwrite have no pb counterpart in this migration and stay imported from base. setCustomRpcServerOptions keeps taking an Overwrite<RpcServerOptions>. The check in setShowMediaFileRecorderXzrecSettings stays as well. It still autoboxes a primitive and so can never fail, and its comment says so. Changing it is outside this task, so it only gets the rename to PbArguments.

This file does not compile on its own once restore hands a PbStore downward. ExperimentalMicrosoftTeamsSbaOptions.restore and RpcServerOptions.restore must both accept PbStore, and the store() methods they expose must return one. I still need to check whether store() in this class writes those nested entries through setStore on the PbStore.Builder with matching types. Every caller of ExperimentalConfig.restore, Builder.restore, store() and Builder.store() also needs to move to PbStore, as do any tests that build stores by hand. I also need to confirm that PbStore.getValueBool and getStore have the same presence semantics as the old methods. If they differ, absent keys could behave differently.

A test should pin down that nothing observable changed. Restoring from an empty PbStore must yield an instance equal to the default. A config with every flag set, both true and false, must restore to an equal instance after a store/restore round trip. The nested microsoftTeamsSba and customRpcServerOptions values must restore too. Ideally one fixture store, written with the literal key strings such as "productUpdate" and "showScreenshotModeSetting", still restores to the expected values. That guards the persisted format directly, not just symmetry between store and restore.